The refresh base classes no longer match their contracts: the refresh-manager and load-more listener contracts now expose the layout flag and current page index as getter methods, not properties. The managers must build again with unchanged behaviour: no layout flag, and the model's page index.

BaseRvRefreshManager overrides `layoutFlag` as a property that returns null. Its lazily built `LoadMoreAdapter.LoadMoreListener` overrides `pageIndex` as a property that reads `refreshModel.mPageIndex`. The contracts these override now probably declare `getLayoutFlag()` and `getPageIndex()` as functions. A property override no longer matches them, so I rewrite both as function overrides with the same bodies. I can't keep the property alongside the function: a `val pageIndex` compiles to the same JVM getter `getPageIndex()`, so the two signatures would clash. The other members, such as `isShowNoMoreDataOb`, `isShowNoMoreDataText` and `refreshingOb`, are still properties on the contract, so I leave them alone.

The same switch runs across the project. BaseRvGroup3RefreshManager needs `getClickHeaderListener()`, `getClickFootListener()` and `refreshModel.getGroupList()`. MsgListFragModel's API call needs `getPageSize()`. Any other implementers or callers still need a check. A build check should confirm it compiles. It should also confirm that load-more still reads the model's current page index and that a null layout flag still selects the default layout.